The checkout test records its one bench press set by driving the exercise log screen step by step. The record-exercise test now needs that same set logged in a live session, so it can check that sets logged there are listed alongside ones recorded on the trainer's screen. Copying the log-screen steps into a second test would let the two drift apart. Logging one set of bench press for a checked-in client should be a single shared step that both tests use. The checkout test should behave as before.

Today CheckoutTest builds the Chest and Back exercises with ExercisesTest.chestAndBack, clicks "Bench press " plus the tag, and follows into ExerciseLogActivity. It then waits for a WeightLogAdapter with one row, lays out the recycler, and casts the first view holder to WeightViewHolder. It fills poundageField with "40" and repsField with "10", clicks statusIcon, and waits for a second row. RecordExerciseTest is moving to a flow where a checked-in client's session logs a bench press set first. It has to do exactly this, only with "20" as the weight. ExerciseLogTest already owns the log-screen helpers (setRow, enterSet), so that is where I'll put one static helper. It takes the profile, tag, weight and reps, and returns the ExercisesActivity, because checkout continues from that screen.

I'll build it on enterSet instead of touching the view holder fields directly, so there is only one way of filling in a set. That means passing a unit, and I'll use "kg". The old checkout steps never picked a unit, which probably doesn't matter for checkout, but I should confirm its summary assertions don't depend on the unit. I also need to check that setRow handles the layout pass the old code did with Ui.layout. CheckoutTest then drops its imports of ExerciseLogActivity and WeightLogAdapter. The checkout test must still pass unchanged with "40" and "10". The await on two rows inside the helper makes sure a second row is shown before the helper returns.